In the edit-profile screen, after a car category or car type is picked from its drop-down, opening that drop-down again does not reliably show the full list, so a driver cannot easily change or re-pick the choice. Every pick should leave the whole list available.

In EditProfileFragment, the item-click listeners for the car category and car type drop-downs write the chosen name into spCarTypeTextView and spCarOptionTextView with a plain setText. On an AutoCompleteTextView, that call also runs the adapter's filter on the new text. The chosen name probably narrows the list to entries that match it, so the next time the arrow opens the popup, the other categories or types are missing. The naming is confusing: the comments say the chosen category appears in spCarTypeTextView and the chosen type appears in spCarOptionTextView.

The fix I want is to call the two-argument setText with filter set to false in both listeners. That shows the name without filtering, and the rest of each listener stays the same: typeName, the id lookup by position, and the category's type request. Clearing the filter afterwards or rebuilding the adapter would also work, but each adds churn for the same result. A test should open each list from its end icon, tap an entry by name, and check the field's text. It should pick a category, then pick one again, to show the full list is still offered after a first pick.